The Fortress of Muslim screens wire their click callbacks through an interface called BaseView2, with a nested LoadingMessageView for dua rows. These names say nothing about what the interfaces do. Readers of the view holders, adapters and fragments cannot tell what the listener is for. The callback types should carry names that describe their role as item-click listeners, with no change in behavior.

Today this category view holder keeps a public listener field of type BaseView2, and createSimpleItemViewHolder takes a parameter called baseView that it stores on the holder. The group and quick-access holders follow the same pattern. The home and category fragments implement BaseView2. The details fragment and details adapter use BaseView2.LoadingMessageView as their dua callback. So the interface really acts as an item-click contract, and the nested one is a dua click listener, but neither name says so. I'm renaming the interface to FortressItemClickListener and the nested type to DuaClickListener. I'm renaming rather than adding new interfaces alongside, because that would leave two parallel contracts for the same callbacks.

In this file the change is the import, the field type, the factory parameter type, and the parameter name, which becomes listener to match the field. Each holder still stores exactly the listener passed to its create call. Every implementer and every caller has to move in step, or the build breaks, so the compiler is the main check. I still need to grep for leftover BaseView2 references in files I haven't touched. A quick check that clicking an item on a category screen still opens the expected screen confirms the behavior is unchanged.